The talk dispatcher does not offer the talk operations that its callers need, under the names those callers use. The presenters and the new door (VTO) preview bottom bar have to query which window is talking, start a preview talk, talk to a channel of a device that uses NCMT, and stop a talk with or without a progress dialog. There is also no safe way to stop a talk while its window is being torn down. The stop should run after the message currently being handled, and it must be possible to cancel it before it runs.

The dispatcher already does the real work, but under other names. `getTalkChannel` reports the talk target. `stopTalk2(boolean)` stops the talk. `startPreviewTalk(mode, type, panelBtn, isNeedWaitingStream)` starts a preview talk. `startTalk(mode, type, windowId, deviceSn, channel, showProgress)` talks to a specific device channel. Callers elsewhere expect `getTalkWindow`, `getTalkWinIndex`, `stopTalk()` and `stopTalk(boolean)`, a four-argument `startTalk`, and a separate name for the NCMT case. I will add thin forwarders instead of renaming the existing methods, because other code may still call those. The no-argument `stopTalk` shows progress, matching `stopTalk2(true)`. I still need to confirm two things about `getTalkChannel`: that it really returns the window index the callers treat it as, and that it returns -1 when nothing is talking.

The harder need is stopping a talk whose window is going away. If the stop runs synchronously, it can run in the middle of handling the current message. So I will keep a `pendingStop` flag. Setting it true posts a runnable to `handler`. The runnable acts only if the flag is still set, clears it, and then calls `stopTalk2(false)` with no progress dialog, since the window is being dismantled anyway. Setting the flag false before the runnable runs cancels the stop. If `handler` is null, nothing is posted and the flag just stays set. That is acceptable for now, but callers should know about it. If the flag is set true several times, several runnables are posted, but only the first one stops the talk because it clears the flag.

The talk listener also needs static entry points that the player-log aspect uses to run `onStreamLogInfo` and `onProgressStatus`. These take the listener, the string and a `JoinPoint`, and forward to the instance methods. Those methods carry `@PlayerLog`, so I should check that forwarding to the advised method does not route back through the advice and recurse. `PlayDispatcher` gets the same treatment for its listener, along with record-playback helpers. `BasePreviewPresenter` gains siren, light, rain-brush and PTZ-action commands that the door preview uses.

A test should pin down the following:
- Setting the pending stop true leads to exactly one `stopTalk2(false)` once the looper runs.
- Setting it true and then false before the looper runs leads to no stop.
- Setting it true twice still stops only once.
- The forwarders pass their arguments through unchanged, including `showProgress` for the NCMT path.